Warning notifications for a ship (the JINGAO errors) are not posted on their own channel, so they cannot be told apart from other alerts. On devices that require channels they may also not show as warnings. Battery-level notifications from different ships can also collide: the same notification id can come from two ships, so one ship's battery alert replaces another's. Every warning should appear as a warning, and every ship's battery alert should stay separate.

In both warning paths, when error matches an entry in JINGAO, the builder sets the title, a "警告：" text, auto-cancel, public visibility and the small icon, but no channel id. The warning therefore probably goes out on whatever channel the builder already carries, or on none. I'll put setChannelId("2") on the builder in those two branches only, so other notifications keep their current behaviour. I still need to check that a channel with id "2" is created somewhere before these notifications are posted; if it isn't, nothing will show.

The battery id is currently String.valueOf(id).hashCode() + bat. Hashes of one-digit ids differ by 1 ("5" is 53), so ship 5 at level 8 and ship 6 at level 7 both give 61. Multiplying the hash by 101 gives each ship its own block of 101 ids, which is enough if bat stays between 0 and 100. That is probably true, but I should confirm it. The sibling NotificationUtils needs the same formula and a comment that now says 5361, not 61. A test should check that two ships whose battery levels used to collide now get distinct ids, and that warnings carry channel "2".